ListType's default-argument constructor, and the no-argument constructor that calls it, refer to the marker parameter by the unclear type name e_2 from d.k.d. Readers cannot tell what that argument is for. The marker should carry its real, readable Kotlin runtime type, the same as in the other model and UI classes.

Today the no-argument ListType constructor calls this(false, 1, (e_2) null). The three-argument constructor reads the mask and the passed showGrid: if bit 1 is set, showGrid becomes false, and otherwise the passed value is kept. The marker argument is never read. Its only job is to give this constructor a signature separate from ListType(boolean). Because of that, renaming its type changes no behaviour. It just makes clear that this is the DefaultConstructorMarker pattern.

I keep the extra parameter rather than dropping it. Other code probably calls this exact three-argument shape, and the sibling classes follow the same convention. Since the signature changes, every caller that passes the marker must compile against the new type. That still needs a look across the project, and the other classes are moving off the d.k.d names together with this one.

A test should pin down three cases. new ListType() yields showGrid false. Passing true with mask 1 also yields false. Passing true with mask 0 keeps true.